The message group screen does not reliably close the database when it goes away. Closing it is tied to a HOME key press, which is easy to miss. The database should be closed whenever the message group is torn down, so no connection is left open.

Right now onKeyDown in MessageGroupAct catches the first BACK press (repeat count 0) and shows the IphoneDialog quit prompt. The comment says the database is closed on HOME. I should check whether that HOME path really does anything, because Android usually does not deliver the HOME key to activities. The group can also finish through the quit prompt, or be destroyed by the system, without any key event. So tying the database close to input is the wrong trigger.

I'll move the close into onDestroy. I get the DatabaseHelper singleton, call closeDB(), then call super.onDestroy(). I won't use onPause or onStop: the child activities inside the group still need the database when the user comes back. DatabaseHelper is a shared instance, probably also used by MainAct, so I need to confirm that closeDB leaves the helper able to reopen later. The comment on onKeyDown changes to match. A test should finish the group, check the database is closed, then relaunch and confirm queries still work.